The OtherPlayer class, which represents other players on the map, has several names that hide what the members do. `sessionId` really stores the map id the actor was read on. `rank2` is the index MainMenuScreen uses to look up a nature name. `processQueue` and `finishCommand` are drawing routines, and `finishCommand` is called once per frame from GameClient's overlay pass. The local `flag` in `isActive` holds visibility. Please rename these so they describe their purpose, and keep the wire read order and rendering behaviour exactly as they are. Today the names mislead anyone reading the code.

In `readFrom`, OtherPlayer fills `sessionId` from `GameClient.currentMapId`. It then reads the name, rank and health from the stream. When `Platform.features.hasGuildSupport()` is true, it also reads a byte into `rank2`, a byte into `subRank` and an int into `score`. `rank2` is reset to -1 alongside `subRank`. The name `rank2` suggests a second rank, but MainMenuScreen uses it only as an index into `natureNames`, with -1 meaning no nature. So the field is really a nature index. The class comment calls it one of "two extra rank bytes", which is wrong in the same way. `sessionId` never holds anything session-related; it is the current map id captured when the actor is read. I'll rename these to `natureIndex` and `mapId`, and rewrite the class comment and the `resetBase` comment to say "nature" where they now say "ranks".

The methods have the same problem. `finishCommand` runs once per frame from the loop over `itemMap` in GameClient, right before `player.drawOverlay()`. It checks `isActive()` and `rendered`, may draw the name block, and then calls `drawLabel`. Renaming it `drawOverlay` matches the player's method of that name that GameClient calls right after the loop, which makes that loop read consistently. `processQueue` lays out the name block, with a 10px badge offset when level badges are on, so `drawName` fits it. The comment in `tick` that points at `finishCommand` also needs the new name, or it will dangle. In `isActive`, the local `flag` becomes `visible`. That rename is local and doesn't change any of the three conditions that clear it.

I could add short comments and leave the names alone, but every caller would still read `target.rank2` and have to look up what it means. The field is public and only a few call sites use it, so renaming is cheap and the fix lives where people read it. I'm not changing `subRank`. It's still read and reset as a rank byte, and nothing I know of points to a different meaning.

Read order matters most here. The comments say the reads must stay in sequence and that the three guild-only values can't be read otherwise without shifting later data. I'll only rename the left-hand sides and keep every `readByte`/`readInt` call in the same place. The -1 sentinel stays on the renamed field in both the initializer and the reset, because MainMenuScreen's `== -1` check relies on it to avoid indexing `natureNames` with a negative value.

Callers to update: GameClient's overlay loop, and the two blocks in MainMenuScreen that read `rank2` to build the nature string. Those two blocks are identical, and both need changing. I still need to search the project for other uses of `sessionId`, `rank2`, `processQueue` and `finishCommand`, in case other screens or subclasses touch them. A leftover reference would fail to compile, so the build catches the mechanical part.

For tests, I'd pin down the parsing. Feed `readFrom` a stream with guild support on and check that the byte after the guild fields lands in `natureIndex`, that `subRank` and `score` follow, and that `mapId` equals `GameClient.currentMapId`. With guild support off, check that `natureIndex` stays -1 and later fields aren't shifted. After `reset`, `natureIndex` and `subRank` should be -1 and `score` should be 0. Drawing output should stay the same, and visual inspection is probably the practical check for that.